BannerTabFragment does not match the rest of the codebase. It imports ResponseCallback and Logger from packages the project no longer uses, and it loads banner images through an unclear J0.f_2 options type. It should build against the project's current callback and logging packages and use Glide's normal request-options API, so it compiles and reads like its sibling fragments.

Right now the fragment imports ResponseCallback from app.callback and Logger from app.log. Across the project, callbacks are consolidating under app.net.callback and logging under log.Logger. Sibling fragments and activities are moving to those packages too, so leaving this file on the old ones probably breaks the build or splits the code. In loadBannerImage, the placeholder is set by building a J0.f_2 and calling U with the default cover drawable. That type and method are unclear. Glide.with(...).load(...).apply(...).into(view) is already written in readable form in this file, so the options should match it.

I'll switch the two imports. I'll also replace the options with com.bumptech.glide.request.RequestOptions().placeholder(R.drawable.wevideo_cover_default_pic), kept fully qualified the way the surrounding Glide call is written. The image should still get the same placeholder, and the getContext() null check stays as it is. I still need to check that any other J0 uses elsewhere in the file are converted. The test is simple: the file compiles, and the banner shows the default cover while its image loads.